The card-type picker option implements a picker interface from a separate `picker` package. The picker library and the listeners work with a different option type, so card types don't fit into them. Card-type options need to plug directly into the shared picker's option contract, the same way other options do.

Right now `CardType` implements `picker.RelationType`, and its `getSubs()` returns a `MutableList<RelationType>` that is always a new empty list. The picker selection listeners take the library's option items. Sibling option classes are being moved onto `org.jaaksi.pickerview.dataset.OptionDataSet`. These include the relation, pair, string and region options, and the listener signatures are changing to take `Array<out OptionDataSet>`. `CardType` has to conform to the same interface, or it can't be passed into or read back from the picker.

The fix is to swap the import and the supertype to `OptionDataSet`, and to retype `getSubs()` as `MutableList<OptionDataSet>`. `getValue()` stays as it is, returning the integer as text. I'd rather not wrap or adapt `CardType`, because every other option class simply implements the library interface directly. A test should check that a `CardType` with value 3 gives "3" as its value and has an empty sub-list.